Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, Button, LinearLayout or WebView. The casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In CustomClusterRenderer's setup, the shared cluster view is searched for the image and the two text fields, and each result is cast by hand to ImageView or TextView. The same pattern shows up in MapActivity and MainActivity when they build the info window, in the RestaurantAdapterNew view holder, in VideoViewActivity and in MapWebActivity. findViewById is generic on recent API levels and support libraries, so the target type is inferred from the assignment and the casts add nothing. Before relying on that, I still need to confirm that compileSdk is 26 or higher. If it is lower, the code won't compile without the casts.

I only drop the casts where the result goes straight into a typed variable or field. A call such as the chained setText on txt_title in MapWebActivity has no target type, so it keeps its cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. The comment about the shared view and when makeIcon draws it is unaffected. No new test is needed. A build, plus a quick check that cluster icons and info windows still render, is enough.